The helper that checks whether per-item amount discounts add up to the intended total is used inconsistently. In the coupon-points rule its result is held as a plain number, while other rules treat it differently. The result needs one shared type across all callers, so the rules build and behave the same.

In the coupon-points rule, `TRuleCouponPoints` adds up each discount's calculated value into `sumDiscountVal`. It then calls `TPCLoyaltyDefaultFunction.obliczRozniceWRabatachKwotowych` with the split items, that sum, the points coupons and the product list, and stores the result in `diffValue` as an `INumber`. The other callers disagree on the type. `TRuleWielopak` also uses `INumber`, while `TRuleCouponValue` declares a `TLoyaltyRuleCalculated`. The helper is moving to a dedicated result type, `TRoznicaWWartosciRabatu`, so every caller has to declare that type and import it from the loyalty package. I'm changing the declaration rather than wrapping or converting at the call site. That keeps one meaning for the value everywhere.

The later use of `diffValue` in this rule probably only needs to know whether a difference was found. That should be a null check, like the `roznica != null` test in `TRuleWielopak`, and I still need to confirm it. The surrounding flow stays as it is: splitting lines is tried first, and `NIE_UDALO_ROZBIC_SIE_POZYCJI` makes the caller retry without splitting. A test should pin down two cases. When the amounts add up to the coupon value, no difference is reported and no split happens. When they do not add up, a split is requested.